The orientation check task still reaches the screenshot and screen-action modules through an accessor that the modules no longer offer, so it does not build. Orientation detection should reach the same shared module instances that the rest of the SDK uses.

Right now the task calls ScreenshotModule.instance() once to read orientationState. It calls it again, together with ScreenActionModule.instance(), when it has to create CaptureController.instance on demand. Both modules now keep a private volatile instance and expose a lazily built, synchronized getInstance() marked @JvmStatic. The content provider, the cross-platform bridge and the occluded-view checker already call getInstance(). I could add an instance() alias back to the modules, but that would leave two names for one singleton, so I am switching these three call sites to getInstance() instead.

Nothing else in the task changes. The locked flag still suppresses detection, and the controller is still created only when it is null. The created CaptureController should hold the same ScreenshotModule whose orientationState the task reads. A test should check that an unlocked orientation mismatch creates a controller bound to those shared instances, and that a locked state does not.